On the professor home page, the consultation fee field can be cleared and submitted. Saving should be refused locally with a toast, "专家预约费不能设为空", and no price update request should go to the backend, so an empty fee can never reach the server.

The existing test in MemberEntryTest opens the professor page, enters a price and taps the header's save area. It then checks the optOfficeServiceAttrByAttr request body (officeServiceAttrId "811", price "5000") and waits for the activity to finish. Nothing checks what happens when et_professor_money is empty. The save path probably sends whatever text is in the field. I still need to look at ProfessorHomePageActivity's click handler to confirm that, and to add an empty check there that shows the toast and returns early if it is missing.

I am pinning this down with a test rather than only reviewing the handler, because the refusal has two parts. The toast must appear, and no request may be sent. I check both with ShadowToast.showedToast and assertNull on backend.sent for that endpoint. The test sets the field to "" and clicks the header LinearLayout from getLLy(). It then idles briefly with a condition that never becomes true, so any async request would have time to show up before the assertions run. Whitespace-only input is a related edge case that I may handle in the handler too.